Two editor bugs need fixing. When a folded line is no taller than the fold icon, the icon is drawn at the top of the component instead of on its own line. Saving with an unknown encoding should fail without first creating or truncating the file.

In the paint code for hidden-start lines, iconY starts at 0. Only the branch where lineHeight is greater than the icon height adds info.getYStt(). Any other folded line therefore draws its icon at y 0, which is the top of the view rather than the line. I'll start iconY at info.getYStt() and, in the taller-line case, add the centering offset on top of it. Both cases then share the line origin, and the comment should say the icon goes at the line's top. A test could fold a line on a row below the first, with a line height at or under the icon height, and check the icon's y matches the line's start.

In the BufferedWriter constructor, the FileOutputStream opens before Charset.forName runs. A bad encoding name then throws only after the file has been created or truncated, and the open channel is never closed. Resolving the charset first makes it fail before anything touches disk. A test should use an invalid encoding and assert an existing file's contents are unchanged.